The potion item classes are full of redundant casts on plain integer literals: `(int) (1)`, `(int) (16)`, `(int) 2000` and the like. They show up in recipe registration, in the max-damage setup and in the PotionEffect constructors. The casts add nothing and make the recipe arrays hard to scan. They also make each potion class look different from the others for no reason. Please strip the no-op casts from the potion of saturation class, and from its sibling potion classes, so the code reads cleanly. Behaviour must stay exactly the same: same recipes, same effects, same stack handling.

The saturation potion class registers a shaped recipe with the pattern "X1X", "345", "X7X". Cells '1', '3', '5' and '7' each take one Blocks.field_150340_R, and the centre '4' takes Items.field_151068_bn with damage 16. The output is one item. In the item constructor, func_77656_e is called with 0. Both use paths apply a PotionEffect with id 23, 2000 ticks and amplifier 2. Every one of these numbers except the effect id 23 is an int literal wrapped in an `(int)` cast, sometimes with extra parentheses. That cast is a no-op in Java. The only thing it changes is readability.

The fix is to drop the casts and keep the literals unchanged. I don't add named constants for the effect id, duration or amplifier. It is tempting, since every potion class repeats 2000 and 2, but that widens the scope. The shared value would then need to live in some common place, which goes beyond a purely cosmetic change.

The thing to check is that overload resolution stays the same. ItemStack has constructors for both Block and Item, taking (x, int) and (x, int, int). The literals are already int, so the same constructors are chosen. PotionEffect(int, int, int) also resolves the same way. Field assignments like field_77777_bU = 1 are already cast-free. The `(double) f` casts in the position maths are real widening conversions, so I keep them. The use-on-block method still returns true, and func_77659_a still returns the same itemstack, so neither method's behaviour changes.

The same cleanup goes into the sibling classes for resistance, decay, blindness, absorption and nausea, plus any other potion classes with this pattern; those still need a look. Some of them use the `'1'` char-literal form and others use Character.valueOf. I leave that difference alone. Tests should pin down that each recipe still matches the same grid and ingredients with the same damage values and yields one item. They should also check that using the item applies the same effect id with a duration of 2000 and amplifier 2, and leaves the stack count unchanged.